The toast-message machinery (the bottom sheet's car-distance and invalid-location toast models, the dismiss runnable, the toast callbacks on the events listener) is publicly visible from this module. It is an implementation detail and should be visible only inside the module, so consumers cannot depend on it.

MarkMyCarBottomSheet exposes two public properties of type ToastMessageModel. One is userPositionAwayFromCarToastMessageModel, a single instance kept so the same object is queued and later dismissed. The other is locationInvalidToastMessageModel, which is rebuilt on each access and is null once mapDataWorker or its mapWidget has been released. Neither belongs in the module's public API. Alongside this, ToastDismissRunnable and the onToastMessage* callbacks on ToastMessageEventsListener are narrowing to internal. ToastMessageModel itself is probably becoming internal as well. If it does, the public properties would not compile, because a public member cannot expose an internal type.

Marking both properties internal keeps every in-module caller working unchanged, so the getter logic, the null case and the shared-instance behaviour stay as they are. Callers outside the module still need a look, since they lose access. That includes any code implementing the listener callbacks. A test should confirm that the module builds and that in-module code can still queue and dismiss these toasts.